The setter functions on GameServiceModel all take a parameter called name, even the ones that set an id, image, star rating or link. This misleads readers. As part of a wider naming cleanup, each setter's parameter should describe what it actually holds.

GameServiceModel has public var properties (Id, GameId, GameTitle, Image, Stars, LinkAndroid). Each has a matching function of the same name that takes one String and assigns it. Every one of those functions calls its parameter name. That suits GameTitle at most and is wrong for Stars or LinkAndroid. The behaviour is fine, so this is only about readability. It fits the broader tidy-up going on elsewhere, such as InfoActivity's customeAdapter typo and its duplicated clServiceWarning lookups, and the move from Parameters.Factory to Parameters.

I'll rename the parameter to a neutral value in all six setters rather than giving each a bespoke name. That keeps them uniform and reads the way Kotlin property setters do. Renaming or removing the functions themselves would touch callers, and callers might use named arguments. That probably isn't the case, but a quick search for name = calls is worth doing. A test only needs to confirm each setter still assigns its property. Nothing else should change.